Tapping the task entry in the points section of the list does nothing, because its click handler is empty. Users should be taken to a screen listing points tasks when they tap it, so they can see and do tasks to earn points.

In MyAdapter, task_layout gets an OnClickListener whose onClick body is empty, so the row looks tappable but nothing happens. Nearby entries in the same adapter probably open their screens the same way, by building an Intent with context and starting an activity. JifenActivity, KaquanActivity and others are already imported for that. I'll follow that pattern: build an explicit Intent, call setClass with context and the new JifenTaskActivity, then call context.startActivity. That means adding an import for JifenTaskActivity.

Outside this file, the activity class has to exist and be declared in the manifest, or the tap will crash. I still need to check whether context here is always an Activity. If it is an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. I'm not putting a login check on the task row, though the nearby userContent != null check suggests some rows depend on login, so that's worth a look. A test should tap task_layout and assert that an Intent for JifenTaskActivity is launched.